In the date range picker, the end date can be set to a day that doesn't exist, such as 02-31, and that invalid date is passed on. The end day wheel always offers 31 days, whatever end year and month are chosen. On the start side, changing the year or month shortens the day list, but the stored start day is not updated. A day like 31 can stay in the result while the wheel shows a shorter month. Both ends should offer only the real days of the chosen month and always report the day the wheel actually shows.

Right now `sDay` and `eDay` both start as the 31 values built by `DateUtils.fillZero`. The start year and start month listeners clear `sDay` and refill it to `CalendarUtils.getMonthOfDay` for the chosen year and month, then reload `startDayView`. Only the month listener clamps the wheel's selected index, using `sDay.size() - 1`. The year listener just calls `setItems(sDay)` with no index. Neither listener writes `selectedStartDay`, so the stored start day can be left pointing at a value the wheel no longer shows. The end listeners never touch `eDay`. They reload the full 31-entry list, and the comment says outright that 02-31 can be chosen and handed to the listener.

The fix has two parts. The day lists must match the real month length on both sides. The stored selected day must follow whatever index the wheel ends up on. I'll treat all four listeners the same way. Each one works out `monthOfDay` from the current year and month and computes `dayIndex` as the smaller of the day view's current selected index and `monthOfDay - 1`. It then clears the shared list, refills it from `baseDay.subList(0, monthOfDay)`, calls `setItems(list, dayIndex)`, and sets `selectedStartDay` or `selectedEndDay` to `list.get(dayIndex)`.

I read the selected index before clearing the list. `sDay` and `eDay` are the same objects the wheels hold, so the list changes under the view as soon as I clear it. Reading first means I clamp the index the user actually had. The old month listener clamped against `sDay.size() - 1` after refilling. That gives the same number here, because the size is then `monthOfDay`, but clamping against `monthOfDay - 1` directly is clearer and doesn't depend on the order of steps. I could have fixed only the end side by copying the start month code. That would still leave the start year listener unclamped and both start listeners with a stale `selectedStartDay`, so I'm making all four match.

The end side needs the same calls that already exist for the start side. I'll also update the end-year comment, which currently describes the bug, and the comment at the list setup, which says `eDay` is never cut. The `onWheelListener` callbacks stay where they are, after the list is refilled and before the day view is reloaded. They report the year or month, not the day.

Edge cases to keep in mind:
- A day of 31 moved into a 30-day month, and 29, 30 or 31 moved into February, should land on the last real day.
- A February 29 start or end in a leap year should drop to 28 when the year changes to a non-leap one.
- Going back from a short month to a long one should keep the clamped day, not jump back to the original 31. The index is read fresh from the view each time, so it will.

`dayIndex` can't go negative, because `monthOfDay` is always at least 28.

Tests should cover these cases:
- Set the end to 01-31 and switch the end month to 02 in a non-leap year. `eDay` should have 28 entries, the end day wheel should sit on the last one, and `selectedEndDay` should be "28".
- Do the same in a leap year and expect "29".
- Set the start to February 29 in a leap year and change the start year to a non-leap one. `selectedStartDay` should become "28".
- Switch months back and forth and check that the stored day always matches the value under the wheel's selected index, for both the start and end wheels.